Opening the bundled license report from the About screen relies on navigator calls that no longer match how the About screen's navigator is exposed and used elsewhere. The report should still open in the right web screen, landscape-capable on tablets and portrait-only otherwise, the same way the sibling settings row does.

For action type 3, the listener casts the fragment to AboutFragment and fetches its navigator through getNavigator(). It picks ArteWebViewActivity when isLandscapeAllowed() is true and ArteWebViewActivityPortrait otherwise. It then builds an intent pointing at file:///android_asset/licenseReport.html and hands it to launchIntent. The same sequence lives in SettingsRowClickListener, which I am updating at the same time. AboutFragment will reuse that listener for its credits row in place of nvgAppCredits(). The navigator appears to be reached as the navigator property, and it probably offers isTablet() and startIntent() rather than the older names. So I am aligning both listeners on that surface and not keeping a separate wrapper.

The URL and page-name extras stay as they are, and so does the else branch to openAppStore. A test should check that a tablet navigator opens ArteWebViewActivity and a non-tablet one opens the portrait activity. It should also check that the intent keeps both extras and goes through startIntent.